In the "more" forum screen, pulling to refresh or scrolling to the next page can show posts from outside the category that was opened. When a later page comes back empty, the whole list of posts already loaded disappears. Paging and refreshing should stay within the opened category, and an empty next page should leave the loaded posts visible.

Right now onCreate parses the category id from strs[0] and passes it straight to getSmall for the first page, but it never stores it in currId. The refresh and load-more paths probably call getSmall with currId, which then holds whatever it held before, so later requests are no longer tied to this category. I'll assign currId from strs[0] once and use it for the first call too. That way every request shares a single value, and I don't re-parse strs in each listener. I still need to check that those listeners really read currId.

In the no-data branch of the response handler, lvForum is always set to GONE. On a first load that is right: the list is empty. On a later page it hides the posts already on screen. I'll hide the list only when isFrist is set. The toast and the onRefreshComplete and onLoadComplete calls stay as they are. ForumActivity and the liuyan detail screen have the same empty-page code and need the same guard. A test should open one category, page past the end, and check that every request carries that id and that the list stays visible with its rows.